In the comment list screen, the field that holds the goods id is named `id_2`, which tells a reader nothing about what it holds. It should get a name that says it is the id of the goods whose comments are listed. This is a readability cleanup only: loading, paging and the empty-id fallback must behave exactly as they do now.

`CommentListActivity` keeps a private nullable `String` called `id_2`, initialised to an empty string. `initData` fills it from `intent.getStringExtra(Constant.ROUTE_KEY_ARG)` and falls back to "" when the extra is missing. `onLoadData` passes it to `viewModel.getCommentList(it, pagerNumber)` inside a `let`. The name is unclear and hides that this is the goods id that scopes the comment query. I am renaming it to `goodId`. I am not changing the type or the nullable declaration, because that would go beyond a rename. I am keeping the `?: ""` fallback and the `?.let` guard as they are, so an absent extra still sends a request with an empty id, as the existing comment says.

The field is private, so the only references are in this class: the declaration, the read in `onLoadData` and the write in `initData`. No other file needs to change. Nothing changes behaviour, so a test would only confirm that `getCommentList` still receives the id from the intent extra, or "" when the extra is absent, along with the page number.